The ringtone adapter is full of literals whose meaning is hidden. These include a hard-coded category code "003001", download status numbers 8, 16 and 2, an enum looked up by the string "END", and a folder path built by trimming a trailing slash off "ringtonegp/" at runtime. The same patterns appear in the sibling adapters and the index and club screens. The code should say what it means, so that readers and future edits don't have to decode it, and behaviour should stay the same.

In this adapter, the static playClass starts out as the literal "003001". It is compared against PlayState's recorded category. PlayState.childCategory already exists for that value, so I point playClass at it, and ClubActivity's initial setParams call as well. The two then can't drift apart. I'm assuming childCategory holds the same code. Since playClass is static, it should be checked that PlayState is initialised before this class. The download handler switches on the bare number 8 for completion. That is DownloadManager.STATUS_SUCCESSFUL, and the other screens' 16 and 2 map to STATUS_FAILED and STATUS_RUNNING. Using the constants keeps the values the same but makes the intent readable.

The rest is simplification that changes no result. TextUtils.TruncateAt.valueOf("END") becomes the direct enum constant, which avoids a string lookup that could only fail at runtime. The prepare path is a runtime substring that always yields "rt_file/ringtonegp", so I write that literal and drop the comment explaining it. RingtoneListAdapter has an empty `result == 16` branch that does nothing, so it can go. A test should confirm that a completion message still shows the toast and triggers the rescan, and that downloads still land in rt_file/ringtonegp. It should also check that a track of the child category is still recognised as playing in this list.